The permission helpers keep their own hand-typed copies of Android permission name strings, for example the special permissions in PermissionChecker. These copies can drift from the platform's definitions and spread duplication across classes. Permission names should come from the platform's own definitions everywhere, including the intent factory's special-permission switch.

PermissionIntentFactory picks a settings action when the request holds exactly one permission. It switches on that string against the constants SYSTEM_ALERT_WINDOW, WRITE_SETTINGS, REQUEST_INSTALL_PACKAGES and MANAGE_EXTERNAL_STORAGE, which PermissionChecker declares as literal strings. PermissionVerifier holds its own literals for the storage, background-location and media permissions. Those duplicate definitions are going away from PermissionChecker, so the switch would stop compiling. The same names already exist in android.Manifest.permission. Using those as the case labels keeps the dispatch identical, because they are compile-time constant strings with the same values, and Java allows them in a switch.

I am switching to the framework constants directly rather than keeping PermissionChecker as a relay, so there is one source of truth. Some of these constants, such as MANAGE_EXTERNAL_STORAGE, only exist in newer SDK levels, so compileSdk probably needs to be high enough. That still needs a look. The runtime guards in isGranted stay as they are. A test should check that each of the four special permissions maps to its settings action and that any other permission falls through to the default branch.